On the host's click-notice page, the web page is loaded together with the app's "android" bridge. A link on that page that points to another site currently opens inside the same view, where the foreign page would sit next to the bridge. Links to other sites should open in the user's browser instead. Links to the host page itself, such as switching from the manage view to the latest view, should keep working in place.

HostClickNoticeActivity loads the host page, ending in host_page.html?type=manage&boadcastid=… on our own server, into a WebView that exposes an AndroidInterface under the name "android", which among other things offers upload_pdf. Whatever the page's WebViewClient does now, it does not send off-site links elsewhere, so any link the page holds can load in that same view. I want shouldOverrideUrlLoading to decide by where the target lives. A target on the same site as the page we loaded returns false and stays in the view. Anything else starts an ACTION_VIEW intent with the URL as its data and returns true.

Matching the exact loaded URL is too narrow. The page legitimately moves to itself with a different query, for example type=latest instead of type=manage, so the check has to look at scheme and host rather than the full address. Some edge cases still need a look: a URL that cannot be parsed, a non-http scheme, and a device without a browser, where the intent start should not crash the page.

The test should pin down three things. A same-site URL with a changed query is not overridden. An external http URL is overridden. The next started activity is ACTION_VIEW carrying exactly that external address. After that, the existing upload_pdf checks keep running on the same page.